The music file opener, like many other classes, reads its debug switch from AppInitializer, which ties a small utility class to the app's startup class. Debug state should come from the shared app-context holder, so these classes stop depending on AppInitializer just to learn whether the build is a debug build.

Right now MusicFileOpener imports com.baidu.searchbox.AppInitializer only to set its public static DEBUG flag from AppInitializer.GLOBAL_DEBUG. The same pattern appears across the codebase: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, MoPlusManager and others all reach into AppInitializer for that one boolean. The global debug flag belongs with AppContextHolder, and reading it from the initializer keeps an unneeded tie to startup code.

I switch the import to com.baidu.searchbox.AppContextHolder and read AppContextHolder.GLOBAL_DEBUG. Nothing else in this file changes. Some classes combine the flag with "& true", and they keep that form. I rename every user in the same sweep so no reference to AppInitializer.GLOBAL_DEBUG is left behind. Whether AppInitializer itself still defines the constant needs a look elsewhere. The build passing is the main check. A test could assert that MusicFileOpener.DEBUG equals AppContextHolder.GLOBAL_DEBUG.